On the incident map, swiping through the incident cards does nothing to the map: the card in view does not become the current incident, and the map stays where it was. The "Validate location" option under More options only tells the map page to start validating. The app shows no panel with the incident's text and its marker's address, and there is no way to confirm or cancel. When the page reports that a location was validated, the app ignores it, so the card and any open detail keep stale data. All three should work end to end.

Today the incident map fragment's `overrideUrl` returns false for every URL, so page links such as `finishvalidatedirection://1` reach the web view and nothing in the app reacts. The fragment only hears the carousel's taps, through `onIncidentClick`. Swiping to another card changes no state, so the map is not centred and `viewModel.currentIncident` does not follow the card in view. The More options handler sends the page its validate command but shows nothing native. I'm adding `fragment.showIncidentVerification()` to that handler, and the fragment has to supply it.

For the card in view, I'll listen to the carousel's `onIncidentHighlighted`. I'll set `currentSelectedIncidentInfo` with the carousel as source and centre the map with `getCenterMapInLocationCommand`. The place has to come from the same lookup the detail uses, or the centre could differ from where the detail routes. Structured incidents take `getLocationForStructuredIncident`, and legacy ones take the asynchronous `getLocationForLegacyIncidentInBaseState`, so one helper with a callback covers both. While a detail is open, highlighting must do nothing, so it doesn't steal the current incident from the detail. When the detail closes, I'll highlight the card already marked `isSelected` again, so the map returns to it.

That changes what `currentSelectedIncidentInfo` means. The digital-alert path decides between the INCIDENT_DETAIL and NOTIFICATION sources by checking whether `currentSelectedIncidentInfo?.source` is non-null. Once swiping fills that in, an alert opened over the plain cards would wrongly count as opened from a detail, and back would go to the wrong place. I'll switch that check to `viewModel.isIncidentDetailOpen`, which answers the real question. I should also look for any other code that reads the source as "a detail is open".

The verification panel takes the incident's body, and its Validate and Cancel buttons each send their own page command: `validateDestinationCommand` or `closeValidateDestinationCommand`. Either button then removes the panel and hides its container. I'll size the container the way the cards' container is sized. A tablet gets `defaultHeightForCollapsibleInTablet`, and a phone calls `initValues` so the panel wraps its content. I commit with `commitNow` because the marker address is set after the view exists, and the address may arrive asynchronously for legacy incidents. If the lookup yields nothing, I fall back to `incident.address`.

For the page's callback, `overrideUrl` will switch on the lowercased scheme. For `finishvalidatedirection` it returns true, so the web view never tries to load it. Only the 0 and 1 results trigger a re-read, and anything else is simply consumed. A missing current incident is a no-op. The fresh incident from `getIncidentDetailById` has no selection flag, so I'll copy `isSelected` from the list entry before handing it to `updateIncidentAfterLocationValidation`. That method returns an index or null. If it returns null, I stop. Otherwise `updateInteractionBetweenIncidentAndMap` refreshes the map. When a legacy detail is open, I also broadcast the new JSON on the existing "custom-event-name" channel so the detail redraws, and I re-request the route through `CadDestinationCallback`. Structured details are left alone.

Tests should pin down these behaviours. A swipe to the second card should make it current, leave the last evaluated script as the `gotoLocationUX` centre command, and open no child fragment. Validate location should send `validateLocation_UX` first and show the panel with the address plus Cancel and Validate. Tapping Validate should send `validateDestinationCommand` and hide the container. After the server's incident is changed, following `finishvalidatedirection://1` should update both the card list's incident and the current incident with the new verified status.